The view binding classes, including the one for the attendance record screen, take their layout and view ids from a `ResourceIds` class in `com.sydato.android`. Every other part of the app uses the module's standard `R` class for resource references. The bindings should use `com.sydato.android.R` as well, so that their ids and layout references match what the rest of the code and the build tooling expect. Binding behaviour must not change: the same layout is inflated, the same views are required, and the same error is thrown when one is missing.

The attendance record binding imports `com.sydato.android.ResourceIds`. It uses `ResourceIds.layout.view_attendance_record` in the two-argument inflate, which attaches the children to `parent` and then binds against `parent`. Its `bind` method runs the usual labelled `missingId` block. Each required view sets `id` from `ResourceIds.id.*` before calling `ViewBindings.findChildViewById`, and the first null breaks out with `id` still naming the missing view. The required ids are emptyState, emptyStateCapacityView, emptyStateContainer, footer, loading, manuallyVerifyUser, recyclerView and swipeRefreshLayout. The only problem is the class the constants come from. `ResourceIds` is an odd name next to the conventional `R`, and the search page, guide search page, admin notification and category detail bindings follow the same pattern.

The fix is to swap the import to `com.sydato.android.R` and point every `layout.` and `id.` reference at `R`, leaving the rest untouched. I could keep `ResourceIds` around as an alias that forwards to `R`. That would leave two names for one set of constants, and binding code is meant to match the generated shape exactly, so I prefer a straight replacement. The field names under `R.id` are the same as under `ResourceIds.id`, so no lookup names change.

Edge cases stay as they are. The attach-to-parent inflate still binds `parent`, so lookups can still find a same-id view elsewhere in the parent; this change leaves that as is. The lookup order, and therefore which missing id the error reports, is unchanged. I have to make the same swap in every binding that imports `ResourceIds`, not just this one, and then check whether anything else in the project still references `ResourceIds`. Only after that can the class go away; if it is removed too early, the build breaks.

A test should inflate the attendance record layout into a parent and confirm that `bind` finds all eight views. It should also confirm that removing one of them, for example emptyStateCapacityView, still throws a NullPointerException naming that id. A compile of the whole module is the main check that no `ResourceIds` reference is left behind.